Sharing from the conference screen is unreliable. Starting a webview share, sharing an image, PDF or bookmark, stopping an existing share before a new file, and preparing screen share often do nothing, or fail on a cast, because the share view model is never found. Files handed over from the PT side always show the share-file tip, even when it has been turned off. When the proxy is torn down, a local-file load can keep running and its loading dialog can stay on screen. All of these share paths should reach the share model, the tip setting should be respected, and teardown should leave nothing behind.

Every place in this proxy that needs the share view model asks ConfViewModelProvider for it with the key ConfSilentModeModel.class.getName() and then casts the result to ShareConfPipModel. The webview observer, the dialog handler near the middle of the file, the stop-and-reset step before a new file, shareUri, sharePdfPath, updateBookmarkUrl and the screen-share prepare step all use this lookup. The cast target is right and the key is wrong. If the provider has a silent-mode model under that key, the cast probably throws. If it has nothing, the null checks quietly skip the share. Either way, image, PDF, bookmark and screen sharing cannot work as intended.

The fix is to look the model up under ShareConfPipModel.class.getName(), so that the key matches the type being cast to. I could factor the lookup into one helper, since it is repeated about seven times. But the wrong key in every copy is the bug, and a one-line correction at each call site keeps the change easy to review. I keep the existing null checks. The webview observer has an else branch for a missing model, and that still covers the case where the model really has not been created.

The PT path has a separate mistake. In onPTAskShareFile, once the storage permission check passes, the code logs ConfDataHelper.getInstance().isShowShareFileTip() and then calls shareLocalFile(path, true). The log shows that the flag is meant to matter, yet the hardcoded true means the tip always shows. I pass isShowShareFileTip() in its place. I read it before clearShareInfoFromPT() runs, which matters if clearing the PT share info also resets that flag. That is worth confirming in ConfDataHelper.

For lifecycle, the proxy currently overrides detach() only to call super.detach(), which adds nothing. What is missing is cleanup of the asynchronous local-file load and its loading dialog. I replace that override with one on release() that calls cancelLoadLocalFileTask() and dismissLoadingDialog() before super.release(). Release is the final teardown, so it is the right point to drop a task that would otherwise call back into a dead activity. Both helpers probably already exist on this class or its parent. Before relying on them, I need to check two things: that each one is a no-op when there is no task or no dialog, and that dismissing handles a finishing activity. I also need to confirm the base class still calls detach on its own once this override is gone.

No other file should need to change, provided those helpers exist and release() is overridable in ConfSharePipUIProxy. It is also worth searching the project for other ConfSilentModeModel lookups that cast to the share model, in case the same copy-paste appears elsewhere.

Tests should pin down four things. First, with a ShareConfPipModel registered, each share entry point reaches the matching model method: startShareWebview, shareImage, sharePdf, shareBookmarkUrl, stopShare with resetShare, and prepareScreenShare. Second, a registered silent-mode model no longer causes a cast failure. Third, onPTAskShareFile passes false to shareLocalFile when the tip setting is off and true when it is on. Fourth, calling release() while a local-file load is pending cancels it and dismisses the dialog, and calling release() when neither exists does not crash.